The image block widget keeps its border colour in a field named borderColor4, and the constructor parameters use the same name. The trailing "4" tells a reader nothing. It hints at a count or an index, not at what the value means: the colour drawn around the image, where a negative value means no border. Other widgets have fields with similarly unclear names, such as state5 in the news widget. I want this field and its parameters to have a descriptive name so the sizing and drawing logic can be read without working backwards. Nothing about the widget's behaviour should change.

In this class, borderColor4 holds one value that does two jobs. When it is non-negative, it is the colour passed to g.setColor before the drawRect around the block. It also acts as a switch for the layout: a non-negative value adds 4 pixels to each dimension in setSize, gives a pad of 4 when comparing the loaded image to the current size, and gives 2-pixel insets (bx, by) for the clip rectangle that keeps the image inside the border. A negative value turns all of that off. The constructor comment already explains "2 pixels per side, 4 in total". A reader could take that to be where the 4 in the name comes from, but the name doesn't say so and it invites the wrong reading.

The problem is only readability. Each time the expression borderColor4 >= 0 ? 4 : 0 appears, the reader has to remember that the subject is a colour and not some fourth state. I'm renaming the field to imageBorderColor, and renaming the matching parameters in both constructors, the one taking a Picture and the one taking a width, height, text and priority. With the new name, the check reads as "is there a border colour", and that is what it means.

The repeated padding expression suggests pulling it into a small helper or caching it in a field. I'm not doing that here. It would change the shape of the code in the constructors, in the height phase of the SplineMotion transition, in paint, in the reset path that goes back to 80 by 60, and in the fail-image path. A pure rename keeps every expression the same, so nobody has to check whether the arithmetic moved. Any cleanup of the padding can be a separate step.

Every reference has to change together, or the class won't compile. That covers the field declaration, both constructor assignments, both constructor setSize calls, the pad in the image-set path, the SplineMotion target height and its velocity term, the paint colour and the bx and by insets, the reset setSize, and the fail-image setSize. The comparisons stay exactly as they are: >= 0 for both the 4-pixel and 2-pixel adjustments. Because the field is private, no other class can see it. Callers pass the value by position, so the parameter rename doesn't affect them. I'll still look at the call sites to make sure nothing relies on the old name through reflection or a similar mechanism, though that is unlikely. The same kind of rename is going into the news widget, where state5 becomes focusArea. I'll keep the style of the names consistent across these files.

Edge cases stay as they are because no logic changes. A border colour of 0 counts as non-negative, so it still draws a black border and still pads the block. Any negative value still means no border and no padding. The placeholder picture and the fallback when a dimension is not positive are unaffected. The transition's height phase still targets the image height plus the pad.

A test should pin the behaviour that the rename must not change. Build a block from a Picture with a non-negative colour and check that its size is the image size plus 4 in each direction. Build one with a negative colour and check that it matches the image exactly. For the width/height constructor, pass non-positive dimensions and check that it falls back to 80 by 60 plus the pad. If a painting harness is available, check that the border is drawn in the given colour only when the value is non-negative, and that the image is clipped 2 pixels inside it.